The contact list adapter, and the other list adapters beside it, do not build against the UltimateRecyclerView and RecyclerView libraries. They extend a base class named `e` and override methods such as `a()`, `f(View)` and `i()`. The libraries know none of these names, so nothing binds, the project will not compile, and the call log and contact screens cannot be shown. The adapters should use the libraries' real API so that the app builds and its list screens show rows and report item clicks as before. Header behaviour should stay as it is now.

Today ContactAdapter imports `com.marshalchen.ultimaterecyclerview.e` and extends it. It overrides `a()` for the item count and two `a(...)` overloads for view holder creation. Another `a(holder, pos)` binds rows. `f(View)` and `e(View)` build header and footer holders, and `i()` returns the adapter item count. The click listener inside MyViewHolder reads the row position through `MyViewHolder.this.e()`. None of these names is part of UltimateRecyclerView or RecyclerView. The names are unclear, and they only line up with the real methods by their position and signature.

So the fix is to rename each override to the library method it plainly stands for. The class becomes a subclass of UltimateViewAdapter. The overrides become getItemCount, the two onCreateViewHolder overloads, onBindViewHolder, newHeaderHolder, newFooterHolder and getAdapterItemCount. The position lookup becomes getAdapterPosition. I keep the bodies as they are: they still delegate to createHeaderViewHolder, createItemViewHolder, bindViewHolder and the holder-for-view helpers, and they still return `contacts.size()`. I could write a thin local base class that maps the odd names onto the library. That would keep unclear names alive for no gain, so I rename instead.

Renaming alone is not enough. UltimateViewAdapter probably declares abstract sticky-header hooks that this class never implemented. Those are generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I add minimal bodies for them: the id is 0, the holder is null, and the bind does nothing. This class never offered sticky headers, so it should not start now. Still, I need to check that nothing turns sticky headers on for these lists, because a null holder would then break. CallLogAdapter needs the same treatment, since its overrides are named the same way. CountryAdapter extends RecyclerView.Adapter directly, so it only needs getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. Other classes may call these odd names too, and they still need a look.

For checking, compiling is the first bar. After that, a Robolectric run that starts from SplashActivity and follows each started activity should reach the screens with these lists. It should print their row texts without errors. A focused test on ContactAdapter should pin down that getItemCount and getAdapterItemCount both equal the list size. It should also pin down that a row click reports that row's adapter position to the listener.